The PDF viewer's book state cannot carry how a book is made and shown. That covers the preview page count, page size, zoom limits, file name, theme, watermark, turn effect, display mode and how pages fit the screen. It also cannot hold the questions in their order or the reader's answers. The viewer needs these, as the loading screen reads them from the book database, to lay out and run a book.

Today the PDF BookState holds page positions, a few flags, an image path pattern, a page-state map and questions keyed by id. It also has an int pageDirection (0 left to right, 1 right to left). Nothing in it carries what PdfBookInfo now holds from the book_info table. The loading screen can read that record through PdfQuery.queryBookInfo, but it has nowhere to put it. I am adding the fields the viewer reads, with the same names as PdfBookInfo so the copy is direct. The storage and encryption values stay out of the state. I am turning fitMode into booleans (fitsScreen, fitWidth, scaleToFit) and keeping displayMode as an int. How the loading screen works these out is its concern and needs a look there. I am also adding an ordered list of questions next to questionMap, and answers keyed by Integer question id. Those keys are Integers while questionMap is keyed by String, so callers need to convert consistently.

I am dropping pageDirection. The direction probably comes from the base BookState or from readDirection now, so every reader of pageDirection must be updated. A test should load a book through ViewerLoadingActivity and check that the state's fields match the book_info row, including the zero values when no row exists.